The account menu bottom sheet (CartableMenuBottomSheet) has fallen out of step with the shared screen-state model and the app configuration it reads. It needs to build against them again while keeping the cheque-entry visibility and the daily transfer limit display exactly as they behave now.

Today the sheet checks cheque support by calling `config.isChequeEnabled()` as a function. In `renderUI`, it matches the loaded limit with `ViewState.Success<*>` and then casts `state.value` to `DailyTransferLimit`. The shared `ViewState` is probably being reshaped so that `Success` carries an untyped value and takes no type argument. The new PichakRegisterViewModel already builds it as `ViewState.Success(result)` with no type argument. If so, the star projection no longer compiles. The cheque flag on `AppConfig` probably becomes a property as well, which would make the call with parentheses invalid. I'll confirm both against their declarations.

The fix is the minimal one: read the flag as a property and match plain `Success`. The explicit cast to `DailyTransferLimit` stays, because the value is untyped. A value of another type would throw, exactly as it can now.

A test should pin down three things. With cheques disabled, both the deposited-cheques and cheque-book containers are hidden. When cheques are on but the account is not `TYPE_CURRENT`, the cheque-book rule still applies. A `Success` state still shows the daily limit, and `Empty` still hides both daily amounts.